After a shake in the lucky-shake dialog, the draw is submitted twice: once right away and once again a second later. The draw should go out a single time, one second after the shake, on the main thread, and a later shake should still be able to trigger another vibration.

The shake handler vibrates, then calls handler.postDelayed with the result of thread { ... }. That call starts a background thread at once, which runs the body (clearing isShakeing and calling submit()) immediately and off the main thread. The same Thread is also a Runnable, so postDelayed runs the body a second time when its delay runs out. So each shake sends two draw requests, and the first one starts a network call from a worker thread. The fix is to pass postDelayed a plain lambda instead, so the body runs once, on the main looper, after the delay. I considered dropping the handler and keeping the thread, but that loses the delay and still leaves submit() off the main thread. Then the kotlin.concurrent.thread import goes unused and can be removed.

isShakeing still gets reset inside the delayed body, so another shake is only accepted after the draw goes out. The LuckyDialog submit path is also being guarded by setting isPlay when the request starts and clearing it on error. That makes repeat taps there harmless and lets a failed draw be retried. A test should shake, advance the main looper by less than the delay, and check that no draw has been sent yet. It should then settle and check the 500 ms vibration and that the after-shake view is visible.